The section collapse test clicks the comparator switch before it toggles any section. Sections that belong to the single view are therefore only checked after switching, never in the view where they first appear. Those sections should be checked first, and the rest only after switching to the comparator. The ad-count assertion and the helper that reports which view is shown are also hard to read and should say plainly what they expect.</reasoning_effort>

In the collapse test I call start("1"), tap the "f16" row and then click R.id.textComparator straight away. Every entry in sections is then toggled with the comparator open, including the early ones, which probably belong to the single view. I want the first five sections toggled in the view they start in, and the switch clicked only when the loop reaches index 5. So I turn the for-each into an indexed loop and click at i == 5. I keep one loop with a switch in the middle rather than splitting the array in two, so the title/content pairs stay in a single table. The test should pin down that every title click sets its content to GONE in whichever view is showing at that point, and that a second click changes it again.

In the interstitial test, assertEquals(1, current() - 2) is the same check as current() equal to 3, but it hides the meaning. I write it as 3 and add a comment saying the count starts again and is made up of the switch plus the first fill of each comparator column. I also give visibleView a short doc comment saying it reports which of views 1 to 4 is shown, and that two views shown give two digits. Nothing outside the test file needs to change.